When rotating and fitting a bitmap runs out of memory, rotateAndFit swallows the error and returns null, so the image simply fails to load. An out-of-memory failure should instead reach the caller, so decoding can be retried at a larger sample size.

Today rotateAndFit wraps its whole body in one catch-all handler. It prints the stack trace, sets the debug tag and falls through to return null. That is the documented contract for any failure, including a null input. The trouble is that an OutOfMemoryError gets treated like any other fault. The caller sees only null and cannot tell "this bitmap is unusable" from "try again with a smaller bitmap". Per the intended contract, decodeBitmap retries at a larger sample size on OOM, and I still need to check that its retry path actually catches OutOfMemoryError around this call.

I'd rather keep the single handler and rethrow only OutOfMemoryError after logging than add a separate catch clause, so the logging and tag stay in one place. Every other failure still returns null. The doc comment has to state the exception. A test should check that a null input still returns null and that a simulated OOM propagates instead of yielding null.